On the product list screen, tapping the sort button before the category list has loaded crashes the app. The user should get a short notice to try again later instead. Toggling sort mode on and off several times also makes category dragging misbehave. Reloading the categories can leave more than one category highlighted. Sorting should behave the same no matter how often it is toggled, and only the first category should be selected after each load.

Right now `sortOnClick` flips `isSorting` and rebuilds `product_left_adapter` from `categoryListModel.getData()`. Nothing checks that `categoryListModel` exists, and it is only assigned in `getCategoryListSuccess`. A tap before the load finishes, or after it fails, therefore throws a null pointer. I'll return early with a toast when the model is null. The message should match the one used for the same case in the product-add fragment.

The drag problem comes from the rebuild creating a fresh local `ItemTouchHelper` and attaching it to `rv_left` each time. Earlier helpers are never detached, so they keep listening to the RecyclerView. After a few toggles, several callbacks bound to old adapters handle the same touch. The code suggests two fixes: create the helper once and reuse it, or keep a field and detach the old one first. Reuse does not fit, because `ItemDragAndSwipeCallback` is built around the new adapter and the callback cannot be swapped. So I'll keep the helper in a field, call `attachToRecyclerView(null)` on the previous one, then create and attach the new one.

Separately, `getCategoryListSuccess` puts index 0 into `left_booleanarray` but never clears the selections from an earlier load. A reload after the user picked another category leaves two entries true. Clearing the array first fixes it. Tests should cover: a sort tap with no data does not crash; several sort toggles still let the user drag each row once; after a reload only position 0 is selected.